The activities list screen and its helper classes are hard to follow because the field names mislead. offset holds the server's total count rather than a position, total holds the list's row count, skip marks the first new row, dirty means a request is in flight, categoryKey is really the session id, and presenter is a request manager. The helpers also use param-style argument names and raw visibility numbers. I want the names to say what the values mean, with no change in behaviour, so the paging logic can be read and maintained safely.

In ActivitiesActivityNew, offset is set from the server's "Total" and compared as page + pageSize < offset to decide whether more pages exist. total gets the list's totalItemCount in onScroll, header and footer included. skip is set to the new page value so the callback can scroll to the first new row. dirty is true from onStart until onFinish, and categoryKey is filled from getSessionId(). The comments already have to explain what these names hide. So I rename them: offset becomes total, total becomes rowCount, skip becomes firstNewRow, dirty becomes requesting, categoryKey becomes sessionId, and presenter becomes requestManager. With the names fixed, the comment on categoryKey in initListeners is no longer needed.

The catch is the swap. The old total becomes rowCount at the same moment offset becomes total. Every reference has to be moved together, or a paging condition will quietly compare against the row count instead of the server count. The users are resetState, initListeners, ListScrollListener, PageResultCallback, RefreshHandler, LoadMoreItemListener and onclickListenerReload. While I am in those files I rename the paramX arguments, and in onError I use View.GONE and View.VISIBLE instead of 8 and 0. In onStart I drop the StringBuilder use in favour of String.valueOf. Both are the same values.

Renaming was the right move because the behaviour is correct and only the naming misleads. No test exists for this. A useful test would check that scroll-to-load and tap-to-load still fire only while page + pageSize is below the server total, and that a reload resets the page and the total.